The dashboard fragment is misleading to read. The prime-membership click handler calls its fragment `earningFragment`, which suggests the wrong screen. The comment in `prsedashboard` says every call creates its own RequestQueue. Both should describe what the code does, with no change in behaviour.

The click listener builds a PrimeMemberShipFragment, swaps it into R.id.fragment_container, and adds it to the back stack under "primemember". The local variable holding it is still named earningFragment, probably from copying the earnings handler. Anyone scanning the file could think this button opens the earnings screen. I'll rename the variable to primeMemberShipFragment in both places it appears: the construction and the replace call. The transaction, container id and back-stack tag stay exactly as they are.

In prsedashboard, the queue comes from Const.queue(context), not from building a new queue per call. The comment claiming each load and refresh gets its own RequestQueue therefore seems wrong. I'll reword it so the initial load and every refresh share the application's single queue. Before committing, I still need to check that Const.queue really caches one instance. The comment about user_id and mobile going into the query string unencoded stays untouched. Nothing runs differently, so no new test is needed; the screen should simply still open and load as before.